The activity-result routing in Main's onActivityResult compares the request code against bare numbers: 11 and 12 for the settings photo picker and camera, and 1005 and 1006 for the web page's single-file and multi-file uploads. Those numbers are only tied to the code that launches each request by convention. If either side changes, results go to the wrong handler or get dropped without any warning. The routing should follow whatever codes the launching views actually use.

Right now onActivityResult branches on literal values. 11 or 12 go to getSettingView(), 1 to 6 and 103 go to the current message view, 7 goes to MeetingNoticeView, and 1005 and 1006 go to the upload callbacks held by WebBrowseActivity.getInstance(). The launchers for the settings photo flows and the web file choosers live in other classes. Those classes probably already declare these codes as constants: SettingView.ACTION_SELECT_PHOTO and ACTION_TAKE_PHOTO, and WebBrowserView.FILECHOOSER_RESULTCODE and NEW_FILECHOOSER_RESULTCODE. I need to confirm those names exist, are public static, and hold the same values 11, 12, 1005 and 1006. Otherwise the swap would quietly change behaviour.

I'll point the comparisons at those constants and import WebBrowserView. I won't define a local set of constants here, because that would only create a second copy that can drift. SettingView is already in use in this file. I'll leave the 1 to 6, 103 and 7 branches as they are, since I'm not sure every owner has a matching constant. The existing comment lists the numbers, so it may need a touch if the values ever change. A good check is a routing test: feed each constant into onActivityResult and assert it reaches the right handler. That includes the null-instance early return for the two upload branches.